The helper that pins MATCH_PARENT widgets inside a fixed-size container is hard to read and easy to misuse. It declares `parentWidth` and `parentHeight` up front and reuses them for unrelated values: the horizontal left edge, then the vertical top edge and bottom edge. It also uses bare literals for the unresolved marker and for the gone visibility state. Please make the method read plainly, with names that match what each value is and the widget's named constants in place of magic numbers. Behaviour must stay exactly the same, because layout results depend on it.

Today `applyMatchParent` sets both `mHorizontalResolution` and `mVerticalResolution` to -1. It then handles each axis only when the container's behaviour on that axis is not WRAP_CONTENT and the widget's behaviour is MATCH_PARENT. On the horizontal axis it stores the left margin in a variable named `parentWidth` and computes `right` as the container width minus the right margin. On the vertical axis it reuses `parentWidth` for the top margin and uses `parentHeight` for the bottom edge. A comment even has to explain that reuse. The baseline branch checks `getVisibility() == 8`. None of this is wrong, but the names describe neither the width nor the height, so anyone reading `addEquality(widget.mTop.getSolverVariable(), parentWidth)` has to look twice to see that it is correct.

The cause is purely naming and scope. The fix is to drop the shared declarations at the top of the method and declare a block-local `left`/`right` pair in the horizontal branch and a `top`/`bottom` pair in the vertical branch. That removes the reuse entirely, so the comment about reuse gives way to one that describes the top and bottom edges. I could instead rename the shared variables to something neutral like `start` and `end`. Scoping each pair to its own branch is clearer, though, and stops a value from one axis leaking into the other.

For the literals, -1 becomes `ConstraintWidget.UNKNOWN` and 8 becomes `ConstraintWidget.GONE`. I need to confirm that those constants really equal -1 and 8 before swapping them. If either differs, the change would silently alter resolution state or the baseline condition. The resolution value 2 written after each branch has no obviously matching constant here, so I leave it as it is rather than guess at one.

Order and values of the solver calls must stay the same. `createObjectVariable` still comes before each `addEquality`. The baseline is still placed at the top margin plus `getBaselineDistance()`. `setHorizontalDimension` and `setVerticalDimension` still receive the same two edges. The edge cases are the same as before. When the container wraps on an axis, that axis stays unresolved. A widget with a zero baseline distance that is not gone gets no baseline variable. A gone widget gets one even when its distance is zero. No other file needs to change, since the method's signature and effects are untouched.

A test should pin down the existing behaviour. Take a container of width 400 with left and right margins of 16 and 24. The left edge should resolve to 16, the right edge to 376, and the horizontal resolution should be 2. The same check applies vertically with a baseline distance, asserting the baseline equals the top margin plus that distance. The test should also cover a gone widget with zero distance, and a wrapping container where both resolutions remain unknown.